The adapter binders import `AdapterViewHolder` from many inconsistent places (`adapter`, `adapters`, `app.adapter`, `app.ui.adapter`, `recycler`, and others), and some import none at all. They should all use the AdapterDelegates library's view-binding holder, so the binders compile against one real type.

Right now `ChildAgeSelectBinder` takes an `AdapterViewHolder<ChildAgeItem, ChildAgeBinding>` imported from `adapter`. When a `DropDownString` is selected, it calls `item()` on that holder to get the child's number and passes it, together with the text from `getText(context)`, to `selectionListener.onChildAgeSelected`. The other binders in `app.ui.delegates` point at different packages for the same name, and some have no import for it. I want one source of truth: the library's `AdapterDelegateViewBindingViewHolder`.

I'll import it under the alias `AdapterViewHolder`. That way the class signatures, the `(AdapterViewHolder<*, *>) -> Unit` binder types and the `with(delegate)` blocks keep their spelling, and I avoid renaming every use. The library type exposes the item as a property, so `item()` becomes `item`. I should check the other binders for the same call form and for any other members whose shape differs, such as `context`. A test should confirm that picking a dropdown entry still reports the right child number and display text.